The intention order list adapter fills three of its row fields (confirmed price, goods number with unit, order time) through a single-letter holder call, j. The name is unclear, and it is written differently from the setText calls just above it in the same chain. Those fields should use the holder's readable text-setting API, like the rest of the row, so the binding is clear and consistent.

In convert, the chained binding on helper already calls setText for tv_goods_name and tv_price. It then switches to j for tv_price_confirmed, tv_goods_number and tv_order_time. From how j is used here and in the sibling adapters, it probably sets text on a view by id, just like setText. Because the name is unclear, anyone reading the row has to guess what it does. I will call setText for those three ids and keep the arguments exactly as they are. That leaves the "--" fallback when getPrice is empty and the goods_number + "/" + unit join unchanged.

Other adapters have the same one-letter calls: g, l, a, c, f, x and the r override. These should be mapped to setGone, setVisible, getViewOrNull, getView, setBackgroundResource, getContext and convert, and those files need the same treatment. I still need to check that BaseViewHolder exposes setText returning the holder, so the chain compiles. A test should check that the three TextViews show the confirmed price or "--", "number/unit", and created_at.